When the scope behind `launchUI` (ViewModel or LifecycleOwner) or `launchBackground` is cancelled, for example because the screen is closed or the ViewModel is cleared, the cancellation is handled like an ordinary API error. It is logged, passed to the app's error handler and can reach the failure callback. Cancellation should stay quiet and propagate normally so users do not see bogus errors.

Each of the three launchers wraps the `coroutineScope`/`withContext` call that runs `apiBlock` in a `try` with a single `catch (e: Throwable)`. That handler sends everything through `AppInternalErrorHandle.handleException`, and the LifecycleOwner and `launchBackground` variants also log it with `Log.e`. `CancellationException` is a `Throwable`, so when `viewModelScope` or `lifecycleScope` is cancelled mid-request, the suspended call throws it and we treat it as a failure. The error is logged, probably converted into an app error, and probably passed to the fail block. That defeats structured cancellation and can touch UI that is already gone.

The narrowest fix is to add a `catch (e: CancellationException)` ahead of the generic one in all three places and rethrow it, so cancellation keeps propagating. I prefer this over filtering inside `handleException`. The shared handler shouldn't need to know about coroutine control flow, and rethrowing also skips the logging and the fail path. One thing to note is that a `withTimeout` expiry surfaces as `TimeoutCancellationException`, which is a subclass, so it will now propagate too rather than reach the fail block. I think that is acceptable. Any `finally`/complete handling after these blocks still needs a check to confirm it behaves correctly on cancellation. A test should cancel the scope while `apiBlock` is suspended and assert that neither the error handler nor the fail callback runs, and that the Job ends as cancelled.